The picture settings screen misbehaves on save in three ways. A bit limit that is not a whole number fitting an int, such as 99999999999, makes the save throw instead of being refused. The save-as-mode dialog stores such a value too. Leaving a VGA or HD_720P size untouched still counts as a size change, so the user is asked to reboot for nothing. Moving from 5 fps to 25 fps is not written to the device. I want a bad limit refused with the usual save-failed toast and nothing written. Unchanged sizes should save without a reboot prompt, and every real frame-rate change should reach the device.

SaveModify always returns true today, so save goes straight on to write. Further down, the limit text is trimmed, and anything non-empty goes to Integer.parseInt. The comment there even admits that non-numeric text throws, and so does a number too big for an int. The save-as-mode dialog's onClick reads the same field into the transport object without any check. I will make SaveModify the single gate. It trims the text, tries parseInt when the text is non-empty, and on NumberFormatException shows the Notes_Save_failed toast and returns false. The dialog's onClick will call SaveModify first and return if it fails. I am not scattering try/catch around each parse, because the later parse can then rely on the check already done. An empty field still means "leave the limit unchanged".

The size comparison mixes two kinds of number. m_iVideoSize[0] holds the device's size code, but m_clsTransport.getVideoSize() returns the spinner row. Rows 0 to 4 match sizes 0 to 4, but row 5 (VGA) is size 7 and row 6 (HD_720P) is size 9. So an untouched VGA or 720P size always looks changed and triggers the reboot path. I will map the row back to a size code before comparing.

SaveVideoRate has the same kind of mismatch. m_iVideoRate[0] is the rate in fps, while getFrameRate() is a row. ViewConfig picks the row as rate / 5, so I will compare m_iVideoRate[0] / 5 with the row. As things stand, 5 fps read back as 5 equals row 5 (25 fps), so the change is skipped. The switch over rows stays as it is, and indices outside 0 to 6 still send nothing.

Tests should pin down the following. Saving an unchanged VGA size shows no reboot dialog and finishes the screen. Changing the rate from row 1 to row 5 is stored, and reading the settings back shows it. A limit of 99999999999 gives the save-failed toast and leaves the screen open. Going through save-as-mode with the same limit is refused too, so a preset still shows the original values.